On the risk bill, entering an occurrence or result score in an analysis-entry row that is not the selected row updates the wrong row's descriptions and level. A batch fill hits this. The same happens on the risk evaluation bill. Each score should update the row it was entered in.

Right now, when a_occscore or a_resultscore changes in RiskEdit's propertyChanged, the code takes the row index from the anaentryentity grid's first selected row. RiskEvalEdit does the same for e_occscore and e_resultscore on entryentity. The code's own comment admits it assumes the edited cell sits in the selected row. When a value is set on another row, as in a batch fill or a programmatic setValue, the selected row gets recomputed and the edited row keeps stale descriptions. If no row is selected, indexing [0] throws. The event already names the row through e.getChangeSet()[0].getRowIndex(), so I'll use that everywhere and drop the EntryGrid lookups and the now-unused import.

The tests should select row 0, set scores on row 1, and check that both rows' occurrence and level descriptions come out right. For the evaluation bill, a test should set a score on row 0 and check that row 1 stays as it was.